The hand-written data binding classes for the login screen, and for several sibling screens, call `ViewDataBinding` members by unclear short names. These names do not match the androidx data binding library, so the classes do not line up with the library's API. The binding component type, the include table, and the pending-bindings, invalidate, rebind, field-change and execute hooks should all use the library's real members. This way the classes build against the library and the framework calls into them as expected. The library's abstract `setVariable` also has to be implemented, even for layouts that declare no variables.

Right now `LoginBinding` declares its include table as `ViewDataBinding.d_2`, fills it through `a(...)`, and takes an `androidx.databinding.e_2` as the binding component in its constructor. It overrides `j()`, `k()`, `p(int, int, Object)` and `e()`, calls `q()` on itself, and calls `j()`, `k()` and `f()` on its two includes. These names are unclear, and none of them match what `ViewDataBinding` in androidx exposes. The `@Override` annotations therefore don't attach to anything real, and the type references won't resolve. The logic inside the methods looks right. Only the names it hangs on are wrong.

The fix is to map each name onto the library's API. `d_2` becomes `IncludedLayouts` with `setIncludes`, and `e_2` becomes `DataBindingComponent`, which needs an import. `j` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, and `q` becomes `requestRebind`. `e` becomes `executeBindings`. For the includes, `f` maps to `executePendingBindings`, the public entry point. Calling `executeBindings` on them directly would skip the library's own bookkeeping. The field-change hook needs more than a rename. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `p` takes the int and the Object the other way round. I reorder the parameters but keep their names, so the switch body and the `onChangeNetwork`/`onChangeToolbar` calls read the same values as before. I could wrap the library methods in adapters that keep the old short names, but that would leave two vocabularies in the code for no gain. A straight rename keeps these classes looking like ordinary binding classes.

The library also declares `setVariable(int, Object)` as abstract, and this class doesn't implement it. The login layout has no variables, so the method just returns false to signal that the id isn't handled. `CreateGalleryBinding` gets the same stub. `HoroscopeGenerationFormBinding` now imports `BR` and binds a `HoroscopeGenerationModel`, so its `setVariable` probably has to actually dispatch on a variable id. I still need to look at that one closely.

The renamed methods must keep their existing behaviour. `invalidateAll` still assigns `dirtyFlags` instead of OR-ing it, invalidates both includes, and then requests a rebind. `executeBindings` still clears `dirtyFlags` before handing off to the includes, so a change raised during that step marks the parent dirty again. `hasPendingBindings` still checks its own flags first, then the toolbar, then the network include. The include table stays sized at 5, with `connection_timeout` at view index 3 and `app_toolbar` at index 2, and `loginfragment` stays in slot 4. Local field 0 must still mean the network include and 1 the toolbar.

The same renames are needed in `CreateGalleryBinding`, `CameraGalleryBinding`, `HoroscopeGenerationFormBinding` and probably the other generated-style bindings. Their base classes (`LoginBaseBinding` and the rest) also pass the binding component up to `ViewDataBinding`'s constructor. Those constructors probably need the `DataBindingComponent` type too, and I'll check each base class.

For tests, the first bar is that everything compiles with the `@Override`s resolving. Beyond that, a test should inflate the login layout and confirm `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should also check that a change on the toolbar include marks the parent dirty, and that an unknown variable id passed to `setVariable` returns false.